The struct wrappers' Javadoc says "A XrSpaceLocationData…", which reads wrongly; it should say "An XrSpaceLocationData…", and the same holds for the other Xr structs. Each wrapper also carries both a plain and a null-tolerant variant of its address-based factories, even where only one is useful. This clutters the API and the docs. Each struct should expose only the factory form its callers actually need. Any remaining documentation should describe its own behaviour directly, not point at a sibling method that no longer exists.

XrSpaceLocationData currently offers four address-wrapping factories. There is create(long) and createSafe(long) for a single struct, and create(long, int) and createSafe(long, int) for a Buffer. The two "Safe" versions differ only in returning null when the address is 0L, and their Javadoc says "Like create, but…". For XrSpaceLocationData I keep create(long) for the single struct and drop createSafe(long). For the buffer I keep createSafe(long, int) and drop create(long, int). The buffer view here probably comes from a pointer that can legitimately be NULL, so the null-returning form is the one worth keeping. Other structs in this set, such as XrColor4f and XrHandCapsuleFB, go the other way and keep the plain buffer create. So the choice is per struct, not uniform.

Dropping create(long, int) leaves the surviving createSafe Javadoc with a {@link #create(long, int) create} reference that would no longer resolve. I rewrite that comment so it stands alone: "A view of capacity structs at address, or null if address is NULL." I also fix the article in the heap and stack malloc comments, from "A XrSpaceLocationData" to "An XrSpaceLocationData". Nothing in the method bodies that remain changes.

Callers of the removed createSafe(long) and create(long, int) will stop compiling. I still need to search the project for uses and switch them to the surviving form. A caller that can see a zero address must then do its own null check when it uses create(long). A test should pin down that createSafe(0L, n) returns null. It should also check that a non-zero address yields a Buffer with the requested capacity. Finally, create(long) should still wrap a single struct at the given address.